The position list's per-row button callback is called "delete" everywhere: `onDeleteClick` in PositionAdapter, `btnDelete` in the view holder, and `showDeletePositionConfirmationBox` in each screen that uses the adapter. Tapping that button does not remove the position. It asks "Close Position" and then closes it at the current price. One screen even carries a comment warning that the name is misleading. Anyone reading or wiring up the adapter can easily believe the button deletes records. The naming should say what the button does, with no change in behaviour, across the adapter and every caller.

Today PositionAdapter takes three callbacks: `onCloseatClick`, `onDeleteClick` and `onItemClick`. It passes `onDeleteClick` into PositionViewHolder, where the `closeorder` ImageView, held as `btnDelete`, calls it with the bound PositionEntity. Every host screen wires this slot to a method named `showDeletePositionConfirmationBox`. Its dialog title is "Close Position", and its confirm closes the position at the adapter's current price rather than removing it. FragmentPositions documents that with a "despite the name" comment. The behaviour is fine. The name is the only problem, and the comment exists only to cover for it.

I plan to rename the constructor parameter, the view-holder parameter and the field to `onCloseAtCurrentPriceClick` and `btnCloseAtCurrentPrice`. The layout id `closeorder` stays as it is, so no XML changes and the binding is unaffected. I could leave the parameter alone and only improve comments, but the misleading name is what callers see at every call site. Renaming it is cheap, and the apologetic comment can then go.

The renamed parameter breaks any caller that uses named arguments. FragmentHome, FragmentPositions and BitCollector pass `onDeleteClick =` and need updating. OngoingPositions passes the callbacks by position, so only its handler name changes. I will rename each host's `showDeletePositionConfirmationBox` to match. I will also grep for other constructions of PositionAdapter, since anything still passing `onDeleteClick` will fail to compile, which at least makes misses obvious. The order of the callbacks is unchanged, so positional callers still bind the same lambdas. No new test is really needed. The existing build, plus any UI test that taps `closeorder` and expects the close dialog, should pass unchanged.